The Javadoc on the messaging tests refers to "Job H6", "Job H2", "H11", and "Job H3". These codes mean nothing to someone reading the test file who does not have the list they come from. The comments should say in plain words which feature each test covers, such as the conversation list, message search, contacts, or receiving. That way a reader can tell what a test guards without needing outside context.

Right now the class comment on MessagingTest and several test method comments start with job labels: H6 for the one-to-one conversation, H2 and H11 for the listing and search test, H3 for the correspondents-become-contacts test, and "H6, receive" for the logged-out delivery test. The text after each label already explains the behaviour. The label is the only part a reader cannot interpret without an outside index, and that index can drift or disappear. I will replace each label with the name of the feature area it stands for: conversation list and message search, contacts, receiving. For the class comment I will simply drop the prefix. The rest of each sentence stays as it is.

I am not touching any test logic, method names or assertions, so runtime behaviour should not change. No test needs to cover this, because it is documentation only. The other test classes probably carry the same job-code prefixes, and they should get the same rewording so the project is consistent. That still needs a look across the other files. I will also grep for any remaining "Job H" strings elsewhere, so that no reference is left pointing at codes that no longer appear anywhere.